The daily reward screen has several refresh problems. If the sign-in section was hidden once because the response had no sign-in data, it stays hidden even after later responses bring that data back. Sign-in status labels can keep a color set during an earlier render when their state changes. Opening the screen can crash when the task response is missing either task group. Refreshing the real-task list updates the adapter but not the rest of the real-task section. The screen should stay correct across repeated refreshes.

The sign-in rendering path calls gone() on dailyRewardSignParent when the data is missing and returns early, but nothing ever makes the section visible again. On a later response that does carry sign-in data, the section stays hidden. I make it visible right after that early return, so each render sets visibility from the current data. The same render loop reuses child views and sets the color of the dailyRewardSignGet text for particular states. A reused view can therefore carry a highlight color from a previous pass. I save the view's original textColors in its tag the first time it is seen, and restore that color before applying state-specific styling. This avoids hardcoding a color that would drift from the layout. Another view tag could clash, so I read it with a safe cast, and a non-ColorStateList tag is simply not applied.

In the setType 0 branch, the task response is unpacked with data.c!!.b and data.e!!.b, so a payload missing either group throws. I replace that with null-safe lets, so a missing group leaves its current list unchanged rather than clearing it. This still assigns the response lists directly, not copies, and I rewrite the comment's second sentence to match. I also add an empty else so the when covers every setType.

When the real-task list refreshes, the code clears realTaskInfoList, refills it, and calls notifyDataSetChanged. The surrounding section set up by initRealTaskView is probably not recomputed, so I call it afterwards. I still need to check that initRealTaskView can run more than once without adding duplicate listeners or views.

Tests should cover a response without sign-in data followed by one with it, a label changing from a highlighted state back to normal, and a task payload with c or e null.